Turning the alarm switch off in settings only cancels the alarm if it was switched on during the same visit to the screen. An alarm saved on an earlier visit keeps firing after the user turns it off, which undermines the switch. Turning the alarm off should always cancel the scheduled alarm, however long ago it was set.

Right now the disable branch of the toggle listener cancels only when settingsActivity.alarmIntent is not null. The existing comment says that field and alarmManager are assigned only in the enable branch. When the user opens settings fresh, sees the switch restored as on and taps it off, alarmIntent is still null. Nothing gets cancelled, and the AlarmManager entry from the earlier session survives. The listener itself does not need a new cancel path. I am having settings build alarmManager and alarmIntent in onCreate, using PendingIntent.getBroadcast with request code 19000, an Intent for AlarmReceiver and FLAG_UPDATE_CURRENT. Because PendingIntents with a matching request code and intent resolve to the same one, cancelling that object also clears the alarm scheduled before.

The null check can stay as a guard, and its comment needs to describe the new reason the field is set. The enable branch probably builds its PendingIntent with the same request code and receiver. I still need to confirm that, because if they differ, cancel would miss the alarm. The activity also names its display refresh updateAlarmTime, so both calls here need renaming to match. A test should schedule an alarm, close and reopen settings, and switch it off. Then it should check that no matching broadcast PendingIntent remains, for example with FLAG_NO_CREATE. It should also check that switching the alarm on again in the same visit still schedules it.